AdConfig has two names for several of the same ids. The builder accepts layoutId, titleId, textId, callToActionId, iconImageId and setMediaId alongside setLayoutId, setTitleId, setDescId, setActionId, setIconId and setMediaContainerId. The getters getCallToActionId, getTextId and getIconImageId duplicate getActionId, getDescId and getIconId. Callers mix the two styles, so each id has two spellings. AdConfig should expose one naming style, with every caller using it and ads rendering exactly as before.

In this MoPub native ad class, the default AdConfig is built with the MoPub-style builder names layoutId, callToActionId, textId and iconImageId. The two ViewBinders then read it back through getCallToActionId, getTextId and getIconImageId. These are only aliases for the set/get Action, Desc and Icon members, so the rename keeps every id the same. Once the aliases are dropped from AdConfig, this file has to switch to setLayoutId, setActionId, setDescId, setIconId and setTitleId on the builder. The binders need getActionId, getDescId and getIconId. The MoPub ViewBinder and MediaViewBinder builders keep their own method names (callToActionId, textId, iconImageId); only the AdConfig calls change. mainImageId and mediaLayoutId have no set-style twin, so they stay as they are.

The alternative is to keep the aliases and deprecate them. That would leave the ambiguity in place, and the only callers are inside the project. The lock-screen activity uses layoutId and titleId. Two other callers use setMediaId, which moves to setMediaContainerId. The AdConfig class comment that explains the aliases also goes. It is probably worth searching for any other callers of the removed names before deleting them, since any that remain stop compiling. A test should check that this default config still binds title, description, icon, action, main image and media layout to the same R.id values as before. It should also check that ids left unset still come back as 0.